The activity that edits a Chinese drug prescription no longer compiles. Each place that shows a popup anchored to the page's root layout (`parent_ll`) is rejected as an ambiguous call, which breaks the whole build. The same error appears in several other activities and a fragment. Those popups should build and behave exactly as before: bottom or centre placement, dimmed background, and restore on dismiss.

Three popups in this activity open with `showAtLocation(findViewById(R.id.parent_ll), gravity, 0, 0)`: two at `Gravity.BOTTOM` and one at `Gravity.CENTER`. `findViewById` is generic and returns `T extends View`, with T inferred from the call site. `PopupWindow` probably has more than one `showAtLocation` overload visible here, very likely one that takes an `IBinder`. If so, T can be inferred to satisfy either parameter type, and javac reports the call as ambiguous. Nothing is wrong with the popup logic. The compiler simply cannot pick an overload.

The smallest fix is to cast the argument to `(View)` at each call. That pins the `View` overload without changing which view is looked up or how it is anchored. I prefer this to pulling `parent_ll` into a typed field, because that would touch lifecycle code for no gain. The same cast has to go into the other activities and the fragment that use this pattern, including the `getView().findViewById` calls. A null `parent_ll` behaves the same as before. The real check is that the module compiles. Beyond that, a test should confirm each popup still shows at its original gravity and that the alpha goes back to 1 on dismiss.